Several presenter factories label their last two providers the wrong way round. The provider typed as ImageLoader is named `appManagerProvider`, and the AppManager one is named `imageLoaderProvider`. This is true of fields, constructor, `create`, and `newInstance` in MessageDetailPresenterFactory, Splash, FuheQuestion and others. OrderPresenterFactory uses bare `provider`…`provider6`. Anyone reading or wiring these factories is misled about which argument is which. I want every name to match its type while keeping parameter order and the values handed to the presenter exactly as they are today.

Today MessageDetailPresenterFactory stores six providers. The fifth, declared as Provider<ImageLoader>, is called `appManagerProvider`. The sixth, Provider<AppManager>, is called `imageLoaderProvider`. The same crossed naming runs through the constructor, `create`, `get()` and the static `newInstance`. `newInstance` builds the presenter from model and view, then calls the members injector four times. `injectAppManager` gets the value of the ImageLoader-typed provider, and `injectImageLoader` gets the value of the AppManager-typed provider. Because each name describes the other provider's type, every reader has to double-check which object is which.

The cause is only naming, not wiring. The types themselves are in the order callers use: ImageLoader fifth, AppManager sixth. So the fix is to rename, not to reorder. Swapping the parameter positions would break every `create(...)` call site in the component code, and those would all need a look. Keeping the types in place and renaming the identifiers leaves the positional signature unchanged for callers. I also move the two assignments in the constructor so the field order reads ImageLoader then AppManager, matching the declarations.

The subtle part is `newInstance`. A blind rename would leave `injectAppManager(result, appManagerProvider.get())`. That now points at the AppManager-typed provider, which changes which object reaches each injector call. This rename must not change behaviour. So `injectAppManager` keeps receiving what the fifth provider yields, now spelled `imageLoaderProvider.get()`, and `injectImageLoader` keeps receiving the sixth, now `appManagerProvider.get()`. The call pairs will look crossed once the names are honest. I'm not settling here whether the injector methods' names match their own parameter types. That still needs a look in MessageDetailPresenterMembersInjector and its siblings, and is out of scope for a naming pass.

The same treatment applies across the sibling factories that share this template. SplashPresenterFactory and FuheQuestionPresenterFactory have identical crossed field and parameter names. OrderPresenterFactory is a variant: it uses `provider` through `provider6`, so I give it the descriptive names as well. It assigns the fifth provider to the field `appManagerProvider` and the sixth to `imageLoaderProvider`, so its `newInstance` needs the same care to keep each value going to the same injector call. More factories probably follow this pattern and should get the same edit. Javadoc comments already speak of "app manager and image loader" generically, so they can stay.

Edge cases are few because nothing runs differently. `get()` still creates a fresh presenter and calls `get()` on all six providers each time, with no caching. Model and view still go through the constructor, and the other four are still injected afterwards. So the constructor still must not rely on those fields. Since Java parameter names don't affect binary compatibility, callers passing providers positionally compile and behave as before.

A test should lock down that behaviour survives the rename. Build the factory with distinct stub providers for ImageLoader and AppManager. Call `get()` and check that the presenter holds the same instances in the same fields as before, and that each provider's `get()` is invoked once per presenter. That catches an accidental swap introduced by renaming.